The pending-media list view model no longer lines up with the types it uses. The request models now expose Java-style setters and getters, and the scheduler provider exposes methods instead of properties. The item-count result reports `total` and `errors`, and the model state's loaded flag is `isDataLoaded`. The view model needs to build and compile against these again. The on-screen state also needs to follow what the user does. Once an approval is processed, the pending list should stop showing the handled requests. Switching between the admin and tech tabs should put the panel into a matching display state.

Right now the view model builds its approval request by assigning `ids`, and each device entry by assigning `id` and `type` read from the selection rows. The network call uses `schedulers.ioScheduler` and `schedulers.mainThread` as properties. The message branch after an approval compares `itemCount.totalCount` and `itemCount.failedCount`. `showLoading` and `showError` write `state.dataLoaded`. All of these names have moved in the shared models. The sibling view models (approved, denied, pending-admin) are being moved to `setIds`, `setId`/`setType` with `getId`/`getType`, and `isReverseOrder` in the same pass, so this file has to follow the same pattern.

The rename fixes are mechanical, and I keep the behaviour the comments describe. There is exactly one id, wrapped in an `ArrayList`. The device list follows the selection order, and an empty selection still gives an empty list rather than null. The message branch keeps its exact conditions. Multiple items with any errors take the error path, and all-failed posts only the errors. A single failed item has a total of 1, so it still falls through to the origin message. I check that `itemCount.total > 1 && itemCount.errors != 0` and `errors == total` map one-to-one onto the old fields. Otherwise the single-item edge case would change quietly. The `disposables!!` assumption stays as it is.

The visible-state part is new behaviour. After `MediaPendingAnalytics.trackApprovalResult()`, I call `view.showEmpty()` because the lists reload and the processed requests drop out of them. I place it after tracking and before counting, so it runs on every outcome, including all-failed. That timing is deliberate: the reload happens regardless of which messages get posted. For the tabs, `onAdminTabClicked` calls `showError2()` after `updatePageIndex(0)`, and `onTechTabClicked` calls `showContent()` after `updatePageIndex(1)`. Both handlers take a parameter named `view` of type `View?`. I still need to look at which receiver these calls actually resolve to, the nullable click parameter or the view model's display view. I also need to check that `showError2` exists with the meaning I expect on that receiver.

I am not putting these state changes into `updatePageIndex`. That method may run from other paths where forcing a display state would be wrong. Keeping them in the click handlers ties them to user action only. `showLoading` and `showError` keep their current values: true in `showLoading`, false in `showError`. Only the property name changes.

Tests should pin the request built for approve-and-whitelist: the single id, the action string, the row type, and the device ids and types in selection order. They should cover the three message cases, including the single-failure path, and check that the empty state is shown for each of them. They should also cover the display state after each tab click alongside the page index.